Several fields on Player2 have names that do not match what they hold. The segment a fighter stands on is called lane, vertical speed is called cuesLeft, and other fields have similar mismatches. This makes the AI, collision and player rules, and their tests, hard to read and easy to misuse. The fields should be renamed to describe their meaning, with game behaviour left unchanged.

Player2 carries fields whose names say nothing true about their contents. lane holds the Segment a fighter stands on, and LevelController compares it by identity with opponent.getSegment() and reads its id to decide when to recompute the route. cuesLeft is vertical speed. tryLaunch sets it negative (-10, or -6 on a fast run), and LevelController checks it against 0 and 4. Elsewhere flareCount is used as a sprite width, grip as a mass in weightedHeight, and finishHit as a knocked-down flag. Readers have to work out each meaning from how the field is used.

I'm renaming them to segment, speedY, width, mass, knockedDown, heading, facing, peakY, downHeld and diving. This is a rename only. Every comparison and constant stays as it is, so speedY == 0 replaces cuesLeft == 0 and Player2.width / 2 replaces flareCount / 2. Keeping the old names with comments would leave the confusion at every use site. The rename has to reach every reader and writer: LevelController, GameThread's camera and collision code, the collision, player and level-controller tests, and probably other files. For this test I only switch the field accesses. It should keep pinning down what it already does: a route of 0, 1, 2 with the path index on segment 1, a result of 1 when already at the goal or when the goal is out of reach, and state returning to 0 once the fighter stands still with speed and speedY both zero.